The QRouter navigation API is inconsistent across feature routers. Swapping the current screen goes through `replaceFragment`, pushing a screen goes through `openIntent`, and `newRoot` is called with a mix of `intent =` and `screen =` argument names. Destinations without parameters are reached through `.instance`. Router code should read the same way everywhere and stop exposing fragment/intent vocabulary, so that callers only deal with destinations.

Today this loan feed router calls `appRouter.replaceFragment(LogoutDestination())` for back navigation. `openSupport`, `openChatWithScript` and `openFeedback` pass their targets to `newRoot` as `intent = ...`. `openOverdueChat` and `openSupport` reach `LoanOnboardingDestination` through `.instance`. Other routers use `screen =` for the same parameter and `openIntent` to push a screen, so the naming depends on who wrote each router. I am moving the whole set to `replace`, `open` and a `destination` parameter name on `newRoot`. Parameterless destinations such as `LoanOnboardingDestination` are referenced directly as objects, and `MainDestination` takes `subDestination` instead of `flowRoot`. I am not adding aliases beside the old names, because keeping both vocabularies alive is exactly the inconsistency being fixed.

Several edge cases need care. `openSupport` uses the fully qualified onboarding destination to avoid the clash with the imported legacy one, and both must be referenced as objects now. `InformationDocumentsDestination` keeps `.instance` here, so it probably isn't an object yet and needs checking. Every caller of the old names across modules has to move in step, and infix uses like `appRouter replace ...` must still compile. A test should check that `navigateBack` performs a replace with `LogoutDestination` and that each `newRoot` call receives the expected destination.